Tests that need to see what a bee2bee module sends on a port each build their own probe module. They reach into BBCore's private module table by reflection and install a first-tried routing rule by hand. DetectorTest and ContentParserTest carry near-identical copies of this, with fixed probe names and reflection exceptions leaking into test signatures. The test Device should offer this directly: given a module and a port, tests get back a list that fills with the messages sent from then on, while the app's own routing still delivers them as before.

Right now the Device helper drives screens, surfaces and dialogs, but it has nothing for watching module traffic. Each test that wants it writes its own anonymous BBModuleDeamon whose call adds to a list. It then pulls the static "modules" Hashtable out of BBCore through getDeclaredField and setAccessible, and puts the probe in under a fixed name, "test_probe" in one test and "sink" in the other. Finally it sends the core a routing message with a route at index 0, srcmodule and srcport set, the probe as dstmodule, and continue="true", so the probe hears first and the message still goes on. The two copies have already drifted: one sends the routing through BBCore.sendMessage with the sink as sender and also adds a dstport. I want one place for this knowledge.

I'll put a listen(srcmodule, srcport) method on Device under the reporting section. It returns a fresh ArrayList that a small static nested Listener module fills from call. I'd rather have a named static class than another anonymous one, because it keeps only the list it was given and holds no reference to the Device. The registration name is built from the module and port, "listener_" plus both. That way a test can listen on two ports at once without one probe overwriting the other, which the fixed names would have done. The reflective lookup stays, since BBCore gives no public way to add a module. Any ReflectiveOperationException gets wrapped in an IllegalStateException so tests no longer have to declare it. The routing goes through BBCore.getModule("core").call("routing", ...) with the same index-0, continue="true" route the tests used, so app behaviour is unchanged apart from the extra copy. I leave dstport off, because the Listener ignores the port it is called on.

A few edge cases are worth keeping in mind. The list only sees messages sent after listen is called, so tests must call it before tapping or navigating, as they already do. Listening twice on the same pair replaces the table entry and adds another index-0 route, so the earlier list probably stops growing; that is acceptable for a test helper. The old sink set its name field and the new Listener does not. That still needs a look in BBModuleDeamon, though routing here keys on the table entry. Whether the static module table is reset between tests also needs checking, since the listener outlives close.

While I'm in this file, two other duplications bother me. The loop that fires surfaceDestroyed on a SurfaceView's fake holder appears twice: in close, followed by createdSurfaces.clear(), and in the settle pass for surfaces no longer shown. I'll pull it into destroySurface, which also removes the view from createdSurfaces. Since close iterates over a copy and each call removes its view, the set still ends up empty, so the explicit clear can go. Likewise the positive, negative, neutral button array is spelled out three times, in button() and twice in the dialog reporting. A single DIALOG_BUTTONS constant keeps that order in one place.

The other files change with this. DetectorTest drops its listen helper, its final found list and the reflection imports, and assigns found from device.listen("detector", "new") or ("barcodes", "new"). ContentParserTest replaces its sink setup with device.listen("parser", "content"). It also sends its scans from the core module, since there is no sink to use as sender any more.

The existing tests are the check. The detector tests must still collect exactly what the detector reports, with nothing on a blank frame and nothing while a dialog is open. The parser test must still get its replies, proving the listener hears the port. Screens must also behave as before, proving continue="true" lets messages reach the app's own routes.